The Robolectric job tests each carry private copies of the same small helpers. They have their own toast reader, view-text walker, main-looper idle, and a hand-built oauth2/token login call. The copies have already drifted apart, and every new test class pastes them again. The shared test helper file should provide these once, and the test classes should use that one version. The oauth2/token call in particular should exist in a single place, so the shared login and the "same account logs in on another phone" scenario always make exactly the request LoginViewModel makes.

Right now this test class builds its own oauth2/token request in a private oauthToken(). It calls RepositoryFactory.commonApi().login with a BodyBuilder carrying account, password, schoolCode, grant_type, scope and tenantCode. It blocks on the result and unwraps data. The shared login(store) helper builds a nearly identical body, but it takes the school as a parameter where this copy hard-codes "FJ1001". The class also defines private toast() over ShadowToast and a recursive texts(view) over TextView and ViewGroup. The message and channel job tests repeat the same texts, and the channel tests repeat idle() as well.

I'm moving these into the shared test helpers as top-level functions. The new oauthToken(mobile, password, school) returns the whole blockingFirst() response rather than just data. That lets login() take .data!!, and it leaves room for a test to check a refused code and message. I'm also adding Store.account(mobile) so the "find accounts by mobile" lookup has a name. The alternative would be to keep the private copies and only fix the school argument. That leaves the duplication that caused the drift, so I'm not doing it.

In this file, j7RequestAnsweredWithCode1000LogsOutToLogin now calls oauthToken(mobile, Store.text(store.account(mobile), "password")). It relies on the default school "FJ1001", the same value the old private helper hard-coded. It discards the result, because the call only matters for its side effect of replacing the account's earlier token. After that the private toast, oauthToken and texts go away. The imports they alone needed go with them: ViewGroup, BodyBuilder and RepositoryFactory. TextView and View stay imported because other code in the class still uses them. One thing to watch is that the top-level toast() and texts() resolve cleanly. If any class keeps a private member with the same signature, that member would shadow the shared one, so each touched class needs its copy removed. The message tests keep their Activity.texts() extension, which now delegates to the shared texts.

No behaviour of the app changes. The j7 test should still pin down the same outcome: after the token is replaced and the home tab reloads the user, UserCenter.hasLogin() turns false and the toast reads "您的账号在其他设备登录". Running the touched job test classes is the check that nothing broke.